SafeCenterActivity calls the activity-result API through the cryptic one-letter accessors `a()`, `b()` and `d()`, which hide their meaning. The mobile-result handler and the teardown code should use the readable result and launcher methods, so the code is clear and works against the documented API.

Today, `onMobileResult` reads the returned intent with `result.a()` and the result code with `result.b()`. It sets the safe text to the "mobile" extra only when the intent is non-null, the code equals `Activity.RESULT_OK`, and the extra is present. `onDestroy` releases the launcher with `activityResultLauncher.d()`. Nobody can tell from these names which call is the data, which is the result code and which is the unregister. That also ties the class to an unclear binding, not to the androidx names the rest of the project is moving to.

I am swapping in `getData()`, `getResultCode()` and `unregister()` and keeping the logic exactly as it is. A cancelled result, a null intent or a missing extra still leaves the text unchanged. Where the launcher is registered and which contract it uses still needs a look, because MemberFragment is switching to `ActivityResultContracts.StartActivityForResult`. A test should check that an OK result with "mobile" updates the text and that a cancel does not.